The list fragments, OperaList among them, still cast every findViewById result explicitly to ListView or ImageView, even though findViewById already returns the type the assignment needs. These casts add noise and probably trigger redundant-cast lint warnings. Drop them everywhere so the code reads cleanly and the warnings go away.

In OperaList, findViewsById casts view.findViewById(R.id.list_product) to ListView before storing it in productListView. onItemLongClick likewise casts the lookup of R.id.imgbtn_favorite to ImageView. On current SDKs findViewById is generic and infers its return type from the assignment target, so both casts are redundant. That is probably why they get flagged. Deleting the casts keeps the same lookups and the same variable types. The tag check on "grey", including the null-tag throw the comments describe, stays exactly as it is.

The same pattern repeats in the sibling fragments: OneNoteList, NotePadPlusList, PhotoShopList, FireFoxList, PowerPointList, AccessList, ExcelList, ExplorerList and AndroidstudioList. I clean them all at once for consistency. This depends on the compile SDK supporting the generic signature, which I still need to confirm in the build setup. If the ID ever pointed to a different widget type, the failure would still be a ClassCastException at the assignment, just as it is now. A build plus a quick long-press smoke test on each list is enough to check it.